When a message send fails immediately because the session refuses the packet, the sender reports a server error to both listeners. It then keeps its timeout armed, so later the request is cancelled and a second, send-timeout result reaches the same listeners. Callers that count outcomes or clear UI state on the first result see a phantom timeout. Each send should report exactly one outcome. The sender also needs to build against the frame package's renamed request, response, status-listener and timeout contracts, which the heartbeat task already uses.

Today MessageSender implements the older request and response handler interfaces. It holds a StatusListener and a TimeoutMonitor, and calls onStart and onEnd on the status listener. The frame package is moving to new contracts for all of these. The status listener's callbacks are now onProcessStart and onProcessEnd, with the same arguments as before. HeartbeatTask already uses RequestProcessor, ResponseProcessor, ProcessorListener and TimeoutTimer, so this class has to follow. That part is mechanical: the imports, the implements clause, the field types, the constructor parameter type and the three call sites that report the end. The constructor still builds the timer with this as both the request and the timeout handler. The listener field keeps the name statusListener, so the bodies barely change.

The real bug is in send(). When packetSender.send(upPacket) returns false, the code builds a SERVER_ERROR event. Because the result is not SUCCESS, it reports onProcessEnd with seq 0 and calls listener.onResult right away. But the timeout timer is probably already running at that point. HeartbeatTask's comment says it is started before the send, so that an immediate response finds a running timer to stop, and I expect the same ordering here. Nothing stops it on the failure path. Once the timeout elapses, onTimeout runs: it cancels the packet sender and reports SEND_TIME_OUT to both listeners. That gives two end notifications for one request. The new listener contract says the end is heard once, so this breaks it outright.

I could move the start so it happens only after a successful send. But that reopens the race the heartbeat comment guards against: a fast response could arrive and try to stop a timer that has not started yet, and the timer would then fire after the result was already delivered. Stopping the timer in the failure branch keeps the start-before-send ordering and closes the gap. It also matches what HeartbeatTask does on its own failed send, so the two tasks behave the same way.

TimeoutTimer makes this cheap and tolerant. stop clears the running flag and removes the posted callback from the main-looper handler. run checks the flag under the lock before it calls onTimeout. So a stop that takes the lock before the timer's run does still suppresses the callback, and calling stop when nothing is pending does nothing. The outer else branch produces an error without calling packetSender.send. I still need to check whether the timer is started there as well. If it is, that branch leaks a timeout the same way and needs the same stop. The onResponse path should already stop the timer, and I should confirm that while I'm in the file.

Other files need attention too. Every place that constructs MessageSender must now pass a ProcessorListener and not a StatusListener. Any implementation of the status listener has to provide onProcessStart and onProcessEnd. Anything else that still refers to the old handler or monitor types has to move to the new names, or the build breaks.

A test should drive a MessageSender against a packet sender whose send returns false. It should assert that the ResultCallback gets exactly one SERVER_ERROR and that the ProcessorListener gets one onProcessStart and one onProcessEnd with seq 0. Then it should advance the main looper past TimeoutTimer.TIMEOUT_MILLIS and assert that no SEND_TIME_OUT arrives and cancel is never called. A second case should check that a successful send followed by silence still yields exactly one SEND_TIME_OUT.